In the test ID screen fragment, the two fields that hold the loader-visible and submit-enabled states are called restoredFlagA and restoredFlagB. The names say nothing about what they hold, and "restored" is misleading because the values are captured on entry and only applied again on exit. Please give them names that describe their meaning, so readers of the back-press and Done exit paths can see what is being put back. Behaviour should stay exactly the same.

In onCreateView the fragment reads mainViewModel.loaderVisibleLiveData and submitEnabledLiveData, treating anything other than true as false, and stores the results in restoredFlagA and restoredFlagB. It then calls enableSubmit. Both exit routes write those two values back into the same LiveData objects before calling navigateUp: the branch where tokenLiveData is false, and onDoneClick. So the fields are really a snapshot of the caller's UI state that gets restored on leaving. The A/B suffixes hide which value is which, and a mix-up between the two would be easy to miss. I'll rename them savedLoaderVisible and savedSubmitEnabled. "Saved" fits the moment they are written, and the rest of each name matches its LiveData source.

This is only a rename. The declarations stay private vars defaulting to false and keep their place beside onDoneClick, and every assignment stays in the same order. I considered moving the declarations up with the other fields or grouping them into a small holder. I'm not doing either, so the change stays purely cosmetic and easy to review. The fields are private, so nothing outside this fragment can refer to them. I should still search the project for the old names in case they appear in comments or debug strings. A test only needs to confirm that leaving through Done or through the token-false back path restores both LiveData values to what they were when the screen opened.